When the coroutine running the leave-team action is cancelled, for example because the screen goes away, the failure handler treats it as an ordinary error. It writes a message into the error state instead of letting the cancellation propagate. Cancellation should pass through untouched, and only real failures should show an error.

Right now leaveTeamCoroutine wraps repository.leaveTeam() in runCatching. runCatching catches every Throwable, and a CancellationException is one of them. So when the coroutine is cancelled while suspended in leaveTeam, onFailure runs and sets errorState to the exception's message, or to "Erro ao sair da equipe.". After that the function carries on and sets loading back to false, all after the caller is gone. That breaks structured concurrency and can leave a misleading error behind. I'll rethrow inside onFailure when the error is a CancellationException, importing it from kotlin.coroutines.cancellation. This keeps the runCatching shape. The join, create and remove-member helpers get the same treatment.

One consequence is that on cancellation the trailing assignFlag(loading, false) is skipped. That matches the note in the create-team helper. A test should check two things. Cancelling mid-call should leave errorState unchanged and propagate the cancellation. A normal exception should still set the truncated message or the fallback and clear loading.